The plan settings rows look up title, value and body text styles on the Typography object, but Typography only offers the weight variants (Medium, Bold, Heavy), so those rows cannot reach the shared styles. Typography should expose them, matching AppTextStyles so the rows look like the rest of the app.

Typography is an object of @JvmField TextStyle values, each a copy of AppTextStyles.body with a different font weight. The plan settings rows read titleStyle, valueStyle and bodyStyle from Typography, and none of those exist there. AppTextStyles already defines the styles the rows want: titleStyle, valueText and bodyStyle. I will make the new fields plain references to those values, not copies with changed weights, so the rows match the rest of the app and follow any later edit to AppTextStyles. Note that valueStyle maps to AppTextStyles.valueText, so the names differ on purpose.

I use @JvmField like the existing members, so Java callers, if any, read them as fields and not through getters. Other code changes in the same effort (AnchorLinker's chart, AppScope, WheelLabeler, HashCombiner helpers) fill other missing references, but none of them touch this file. A test should check that each new field is the same instance as its AppTextStyles source, especially valueStyle pointing at valueText.